When the address dialog's deferred reload runs, it does not go through the dialog's normal address-list loading. It should load the list for whatever address id is current at that moment. Helpers elsewhere in the package also need to return the dialog's result to the right screen.

Today `UpdateAddrDialog` keeps `loadAddrList` and `finishWithResult` private. `loadAddrList` builds an `UpdateAddrTask` for the given id, turns its progress dialog on and attaches an `AddrCallback`. `finishWithResult` sends the intent to `DrivingDetailsActivity` when `fromPage` is exactly "DrivingDetailsActivity", and to `TimeLineActivity` otherwise. `AddrLoadRunnable` is a separate class, yet it calls `dialog.retrieveAddress(dialog.addrId)` instead of the dialog's real loading path. A private method is also out of reach from that class.

I'll widen both methods to package-private and point the runnable at `loadAddrList`. I could make them public or copy the task setup into the runnable, but package scope is the narrowest change that lets same-package helpers reach them. `finishWithResult` probably has a caller in `AddrCallback` or a sibling class, which still needs a look. I must keep reading `addrId` inside `run()`, not when the runnable is created, so a later id change is picked up. Tests should check that a posted runnable loads the id current at run time. They should also check that finishing routes to `DrivingDetailsActivity` only when `fromPage` matches and to `TimeLineActivity` otherwise.